Several spend-account screens set the status bar colour by calling `com.facebook.appevents.codeless.i.l`, a helper whose name is unclear and which sits in a Facebook analytics package. The colour and light-theme status bar behaviour should stay the same. The calls should instead go through a clearly named helper in the app's own extensions, so the code is readable and doesn't depend on that obscure package.

Today each of these fragments, in `onResume` or a similar lifecycle point, guards on `context` and passes itself plus `colors_background_default_primary` to `i.l`. The name tells a reader nothing about what it does: it sets the status bar colour with a light theme. Some files also import `com.facebook.appevents.codeless.i` only for this call. I'll switch every call site to the Fragment extension `changeStatusBarColorWithLightTheme` in `com.brarilia.brarilia.extensions`, which takes the colour int. I'm using a receiver extension rather than another static helper so calls read naturally. Inside `apply` blocks the receiver is the Context, but the outer Fragment receiver still resolves the extension; there I qualify it as `this@SomeFragment`.

The `context` null checks stay as they are. So the call is still skipped while the fragment is detached, and still reapplied on every resume. The existing `i` imports may still be used elsewhere in those files, for example `i.i0` for binding delegates, so I'm not removing them blindly. A test should check that resuming each fragment leaves the status bar in the same colour and light appearance as before.